The RecyclerPanelBinding3 constructor takes its two AppCompatTextView arguments under generic names like appCompatTextView and appCompatTextView2. These names hide which one becomes titleText and which becomes subtitleText, so callers can easily swap them by mistake. The parameters should be named after the fields they fill.

Today the constructor takes misliButton, recyclerView, customActionBarView, appCompatTextView and appCompatTextView2. It assigns them to actionButton, itemsList, actionBar, titleText and subtitleText. The Javadoc already says the first text view becomes titleText and the second subtitleText. The names themselves carry none of that, and because both arguments share a type, swapping them compiles but wires the wrong view. I'll rename the two text-view parameters to titleText and subtitleText and assign them with this-qualification. That matches the pattern being applied across the other binding classes, such as SocialCouponActionBinding and CouponItemBinding4.

I'll leave the button, recycler and action-bar parameters alone. Their types are distinct, so they can't be confused, and the other bindings also rename only the ambiguous same-type parameters. Java ignores parameter names at call sites, so the order and types stay the same and callers need no edits. The main risk is an assignment that loses its this-qualification and assigns the parameter to itself. A test should build the binding with two distinct text views and check that titleText gets the first one and subtitleText the second.